The public static field that holds the JSON result of the last real-name query is misspelled as `_EAL_NAME_REGISTER`. Games read it from their callback when the real-name code arrives. The first letter is missing, which makes the field hard to find and easy to mistype. Rename it to `_REAL_NAME_REGISTER` everywhere it is declared, written and read, with no change in behaviour.

The abstract base class `TelvaToSDK` declares `public static String _EAL_NAME_REGISTER = ""` and documents it as the JSON result of the last real-name query. The Yougu subclass writes to it in several places. `checkServer` clears it to an empty string before a query starts. On success it receives a JSON object with fields such as `other` just before `ToVerifyRealName()` notifies the listener. The two failure paths store `{"error":"RealNameError"}` or `{"error":"RealNameFailed"}`. The only problem is the dropped "R" in the name. Nothing about the stored values, their ordering relative to callback 6, or the clearing step is wrong, so I am renaming the field and leaving all of that alone.

I'm choosing a plain rename over keeping the old name as a deprecated alias. Two statics would each have to be written in every place, and the test reads the field straight after `idle()`, so a stale alias would be confusing. Because the field is public, other channel subclasses or game code probably reference it too, and I need to search the project for any remaining uses. `GameJobsTest` uses it directly and has to be updated. The test should still pin that the field is empty right after `checkServer`, holds parseable JSON with `age`, `realName` and `other` after the work runs, and equals `{"error":"RealNameFailed"}` on the failure path.